Reading the stored customer profile is spread across several helpers with different names: RealmQueries, RealmStore, RealmUtil, and several SessionManager methods. That makes it unclear which lookup is authoritative. Every caller, including the login-to-basket path here, should read the customer through one shared session accessor.

Today, after the "login" funnel event, this runnable reads the stored profile with RealmQueries.getUserProfile on the realm instance. It only shows the progress layout and starts the basket work when that profile is non-null and its customer token is non-empty. Other call sites read the same record through SessionManager.getUserProfile, findUser, getUser, RealmStore.getCustomerProfile and RealmUtil.getCustomer. These are parallel ways to fetch one thing, and they could drift apart.

I'm pointing this call at SessionManager.getCustomer, which the other callers are being moved to as well. I also swap the RealmQueries import for SessionManager. The condition is unchanged: null profile or empty token still skips the work. I should check that getCustomer returns the same record, typed as UserProfile here, and returns null rather than throwing when no profile is stored. A test should cover those three cases: no profile, a profile with an empty token, and a profile with a token, where only the last shows the progress layout and uses the token.